The search results adapter no longer fits the rest of the project. Several classes it imports now live in other packages, so it fails to build. Its fragment, image-loading and size-formatting calls also go through short, unclear method and class names that nobody can read or maintain. The sibling list adapters for favorites, hidden files and all files are being brought up to date in the same pass. I want this adapter to compile against the current packages and read plainly. Opening results, the count text and the rounded, cross-faded thumbnails with their placeholders should behave exactly as before.

Today the adapter handles a result click in one of two ways. A directory row opens FileExploreActivity with a "path" extra, converting scoped-storage document URIs first. A file row is routed by type to the video player, the APK opener, the audio player, the image viewer, the zip handling, the document viewer or a generic opener. Every call that touches the fragment goes through opaque methods: U2 to launch an intent, U for the host activity, d0 for a context and Q0 for a formatted string. Thumbnails are built through a Glide chain made of calls like c_2.u, k0, M0, X, m, f0, j and A0, plus helper classes such as h0_2, h3.k_2, h3.y_2, s3.a_2 and j3.c_2. Nothing in the file explains what any of them do.

The immediate problem is the imports. ApkThumbnailModel, the audio cover model, SizeFormatter and ImageCache all resolve to packages that the other adapters have already moved away from. Those adapters now import apkthumb.ApkThumbnailModel, audiomodel.ApkIconModel and app.cache.ImageCache, and they format sizes with FileUtil.formatFileSize. I will point this file at the same places so it builds and stays consistent with them. Renaming only the imports would still leave the opaque calls in place, and the sibling adapters are switching to getActivity() and the public Glide API, so I'll do the same here instead of keeping a second style alive.

From how the calls are used, U2 takes an intent, so I read it as startActivity. U goes wherever an activity is expected, so I read it as getActivity. d0 builds intents and feeds interceptOpen, so I read it as getContext. Q0 takes a resource id and an argument, so I read it as getString. For Glide I read the chain as follows. The k0 call is transform, with h3.k_2 as CenterCrop, h3.y_2 as FitCenter and h0_2 as RoundedCorners at 4dp. M0 with j3.c_2.f is a cross-fade transition, built from a DrawableCrossFadeFactory with cross-fade enabled. X is placeholder and m is error. f0(false) is skipMemoryCache(false), j(a3.j_2.a) is diskCacheStrategy ALL, and A0 is into. The APK branch keeps FitCenter, and video, audio and image keep CenterCrop. Each type keeps its own drawable for placeholder and error. The video branch had placeholder and error split around the cache calls; the builder order should not matter, so I will keep each branch's order as it was.

One oddity is that the audio model I move to is named ApkIconModel, even though it lives in an audiomodel package. The other adapters import the same class, so it is probably the audio cover loader despite the name. It still deserves a quick look to confirm it yields album art and not an APK icon.

For edge cases, getActivity and getContext can return null when the fragment is detached. Whether the old U and d0 guarded against that is unclear, so I should check that clicks cannot arrive after detach. The count text stays as it is: the plural string is used only when getCount() is greater than 1, so 0 and 1 still get the singular form. The early returns for the zip picker and interceptOpen must still skip the FileOpenClick analytics and the rating count.

A test should check several things. A directory click starts FileExploreActivity with the converted path. A text file opens DocViewActivity with the "file" extra when the editor is enabled. The count label uses the singular form for counts of 0 and 1 and the plural form above 1. Each file type requests its expected model, transform and placeholder.